The SearchActivity refresh signal and various preference keys and status IDs are bare literals such as 1, "empid" and a long status string, scattered across activities and services. Senders and receivers have to match these values by hand, so a typo or mismatch breaks things silently. They should be named shared values in one place.

Today SearchActivity's picker-selection runnable builds a Message with what = 1 and sends it to the subclass's handler. AgencyActivity and IntermediaryActivity switch on case 1 to reset isMore and reload page 1. Nothing in the code ties the sender's 1 to the receivers' 1 except convention and a doc comment. The same pattern runs through the other files: preference keys like "empid", "comid", "password" and "userhead" passed to PreferenceUtil.getUserInfo, and a fixed status ID in DealInquiryActivity. I'm collecting these into a CommonConfig class with nested Constants and SystemSettings, so one definition serves both ends.

Plan: keep every value identical so stored preferences and the server protocol don't change. CANREF must be a compile-time constant equal to 1, because the subclasses use it as a switch case label. I'll update the protected handler's doc comment to name CANREF. A test should check that a picker selection still sends a message that triggers a reload in both subclasses.